Tapping a card message in a chat can crash the app when the message content is not valid JSON for a user bean. Malformed card content should be ignored, with the problem logged, and the click should still count as handled instead of throwing.

Right now the click handler on ClCardMessageItemProvider checks that the message content is non-empty and then hands it straight to Gson().fromJson as an MsUserBean. From there it calls seeUserCard on the ChatActivity. If the content is malformed, or shaped differently from what MsUserBean expects, Gson throws. Nothing catches it, so the exception escapes the click callback and probably takes down the activity. Non-empty content is no guarantee of valid JSON, so the existing null/empty guard doesn't cover this.

I'll wrap only the parse in a try/catch, log the message with the project's logE extension, fall back to null, and call seeUserCard only when a bean comes back. Returning true stays unconditional, as the comment says. I'm catching Exception broadly rather than only JsonSyntaxException so that other parse failures are covered too. A test should check that malformed content doesn't crash, skips seeUserCard, and still returns true.